Several method parameters on BatteryInfoDao have names that do not match what they mean. removeUninstallPackage and getPackageUid appear to have their package-name and uid parameters swapped, and the third int argument of the foreground and uid queries is called batterySaveType. This misleads callers about what to pass.

The interface currently declares removeUninstallPackage(String packageName) and getPackageUid(String uid). Going by the method names, those look swapped: removal probably keys on a uid, and looking up a package's uid takes a package name. getForegroundOverWakeTime, getAllUid and getAllUidExt take beginTime, endTime and an int called batterySaveType. That int probably acts as a lower uid bound, so I want to call it minUid and use startTime so these match the start/end naming on BatteryUsageDao.query. Before I settle the names, I need to check the implementation's queries to see what each argument is really bound to.

Only parameter names change. Java callers bind by position, so behaviour stays the same and no call site breaks. For consistency, I rename the related BatteryUsageDao parameters and the repository's getForegroundOverPower parameters in the same pass. I leave getBatteryRapidDrain alone. The key check is that the implementing class uses the same names and passes each argument where the new name says. A test would call removeUninstallPackage with a uid and getPackageUid with a package name, and confirm the expected rows come back.